Sort menu options such as "UPPER(CustomaryName) desc" are meant to order names without regard to case, but sorting is still case-sensitive. Entries like "annual review" and "Annual Review" land apart, and lowercase person names sort away from capitalised ones. Users expect one alphabetical order.

The sort menus already send clauses that wrap the name columns in UPPER(...). Before calling setSortBy, the application modules strip that wrapper with a regex. In CheckInMeetingUIAMImpl.initTopics it is "UPPER\\((\\w+)\\)". In HRDocumentAdminUIAMImpl.execute it is the case-insensitive variant, and its doc comment even says "UPPER(X) sorts by X". The result is that the view object sorts on the raw column and the ordering depends on case. The fix is to pass the clause through unchanged, so the query applies UPPER itself. I prefer that to sorting the rows in Java or normalising the stored names. The null branch can go because setSortBy then receives null as before. Other modules that back sort menus, probably including the one behind ManagerViewBean, likely strip UPPER the same way and need the same edit. The in-memory view object used by the tests may also need to understand UPPER in a sort clause, which still needs a look.

The test should mix the casing of both CustomaryName and PersonListName. With "UPPER(CustomaryName) desc,UPPER(PersonListName) asc,EndDate desc", the expected order is 311, 313, 312, 310. That puts chen before Diaz and Baker before Lee, which a case-sensitive sort would not produce.